The news page loader quietly swaps its page arguments before calling `searchNews`, so its parameter order differs from the API it wraps. It should forward them exactly as given, and the feed must still request the same size and offset from search.

Today `requestNewsPage` takes `pageNum` (documented as the offset, search's "from") and `pageSize`, then calls `searchNews(media_id, pageSize, pageNum)`, reversing them. `NewsFeedPresenter` calls it with `(category, offset, pageSize)`, so search ends up receiving size then offset. The swap is hidden inside the loader, and anyone reading the signature would expect the values to go through in order. I want the loader to be a plain pass-through, with the caller owning the order. Its doc comment should then just say the values reach `searchNews` unchanged.

Fixing the loader alone would change what search receives. So both presenter call sites, the first-page load after a category change and `loadMore`, switch to passing `pageSize` then `offset`. Other callers of `requestNewsPage` probably exist and still need a look, because each would silently flip. The loader's parameter names no longer describe what lands in each slot, and that is worth checking against `searchNews`'s own signature. A test should pin that, for both the offset-0 first page and a later `loadMore`, `searchNews` receives the page size and the offset in the same positions as before.